The slider-captcha check request sends the device's trusteeship info as a plain string, but the server expects it as a structured object carrying the support flag, status and installer number. The request should carry those three values as separate fields so the server receives them properly.

Today CheckSliderCaptchaParam.DataBean declares trusteeshipInfo as a String. The payload for that field is really a small record with support, status and installer number. A single string forces callers to flatten or pre-serialise it, and the serialised request probably ends up as a quoted string instead of a nested object. DataBean already models similar sub-records, such as DeviceCatalog and Org, as static nested Serializable classes with public fields and a no-arg constructor. I follow that pattern: add a nested TrusteeshipInfo with String fields support, status and installerNo, and retype the field to it. Other beans in this codebase are moving from raw String to nested types in the same way.

Any code that currently assigns a String to trusteeshipInfo will stop compiling and still needs a look so it builds the object instead. Null stays allowed when the information is absent. A test should serialise a populated param and assert that trusteeshipInfo comes out as a nested object with the three keys. It should also check that the class still round-trips through Java serialization.